When the text screen is given args that are not JSON, such as a bare event name or the loading text, it shows the error layout and not the text. It should show those args as plain text. Operators and viewers would then see the message they were sent rather than an error screen.

The fragment builds a JSONObject from the "args" string. When that fails, it logs the JSONException and passes null into findAndInitViews. There dataText.optString("text") then throws, and the comment says onCreateView falls back to the error layout. So any plain-text argument, such as an event name or the loading text, ends up as an error screen. The simplest fix is in findAndInitViews. When dataText is null, I use the raw string from getArguments().getString("args") as the text to show. When it is present, I keep optString("text") as it is, so valid JSON still behaves the same, and a missing "text" key still gives "".

I could wrap the raw string in a JSONObject inside the catch block. But reading the argument directly is clearer. I also update the comment at the parse site so it no longer describes the throw-and-fall-back path. One edge case needs a look: a null "args" value would probably still give a null JSONObject and null text. A test should send a non-JSON string and assert that it appears in sh_text_recieved. It should also assert that a JSON payload still shows its "text" field.